The data classes in app.pdf rely on an opaque helper, l4.i, for null-parameter checks and null-tolerant equality. FileVersion and its siblings should use the standard Kotlin runtime intrinsics for both instead. Readers can then tell what each check does, and the code lines up with the rest of the project.

FileVersion's constructor rejects null for previous and next through l4.i.e, passing the label first ("poprzedni", "nastepny") and the value second. equals compares both fields through l4.i.a. The helper name says nothing about intent, so anyone reading equals has to guess that it means null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the familiar forms and do the same two jobs. I'm switching to them instead of plain Objects.equals or an explicit null check, because the sibling classes are moving to Intrinsics too and the exception type should stay consistent. The argument order flips: the value comes first and the name second. I have to swap each pair carefully so the messages still say "poprzedni" and "nastepny".

The same swap is needed in PageRemoved, Signature, RecentFile, FormField, LineAnnotation, StringMatchPredicate and PageItemRow. In PageItemRow, X3.n_2.a becomes Unit.INSTANCE, and some comments that name l4.i.a need updating. A test should check that null arguments still throw and that equals stays order-sensitive, so a FileVersion with previous and next swapped is not equal to the original.